The campaign detail screen loads its app image through an unreadable call, com.a.a.b.g.a().a(app.image, img), which makes it hard to tell what it does. It should use the image loader's readable public API, matching the rest of the codebase. Loading and display should behave as before.

In CampaignFragment the view setup fills in the title and then calls com.a.a.b.g.a().a(app.image, img) to show the app's image. The name of that chain gives no hint of what it does. Judging by the rest of the project, it is the image loader singleton's display call. The application class is moving its loader setup to the Universal Image Loader API: ImageLoaderConfiguration.Builder, then ImageLoader.getInstance().init(config). CampaignAppAdapter is getting the same treatment, so this fragment should match.

I'm importing com.nostra13.universalimageloader.core.ImageLoader and calling ImageLoader.getInstance().displayImage(app.image, img). The arguments stay the same, so the call should still go to the singleton that the application initializes, with its default display options. I'm not switching to another loader or adding per-call options, because that would change caching behaviour. Once everything is done, a build check should find no remaining com.a.a references. A manual check should confirm the detail image still loads.